Two things in the auth code misbehave. When a Brilerix phone number has no leading zero, for example "770123456", the msisdn comes out wrong: the first '0' found anywhere in the number gets swapped for the country code, not a missing prefix added. The number should always become "213" followed by the national digits. Also, the debug logs around token refresh and OTP confirmation print too much: the whole user object and the full OTP response body. They should print only the update result and the response status.

For the Brilerix operator, msisdn is built by removing spaces. A number starting with "+213" loses the plus. A number already starting with "213" is kept. Anything else goes through replaceFirst("0", "213"). That only works when the number starts with '0'. "770123456" would have its first inner zero replaced and turn into "77213123456", and a number with no zero at all would get no country code. The intent is "drop a leading zero, then prefix 213", so I'll write exactly that with "213" plus removePrefix("0"). Then every input not covered by the first two branches gets the prefix, whether or not it starts with a zero. I'll also reword the comment to say the leading '0' is dropped. A test should pin "0770123456", "770123456", "+213770123456" and "213770123456" to "213770123456", and check that spaces are stripped first.

In refreshAccessToken, the success log prints updatedUser in full. It only needs isUpdated, so I'll keep that and drop the user. The comment about returning the token only after it is stored stays as it is.

In confirmOtpCodeRequest, the log on Right calls bodyAsText() on the response just to print it. Reading the body inside a log statement is probably not harmless: whatever reads the response afterwards may find the body already used up. Logging status.toString() gives enough for debugging and doesn't touch the body, so I'll rename the label from "Body" to "Status" and update the comment above it. The Left branches stay as they are.